The main screen's four tab fragments are named fourthFragment, thirdFragment, secondFragment and firstFragment, which says nothing about what each one shows. Tests and the bottom-navigation listener read badly because of this, and it is easy to mix up which field is the category list or the favourites. The fields should be named after their content, with no change in behaviour.

MainActivity holds four public final fragments: fourthFragment is a CategoryListFragment, thirdFragment a TopWallpaperFragment, secondFragment a CategoryGridFragment and firstFragment a FavoriteWallpaperFragment. The numbers only match the transaction tags "4" down to "1" and the order they are added in. In NavItemListener and across the tests, that means R.id.ListCategory maps to fourthFragment, which is confusing. I'll rename the fields to categoryListFragment, topWallpaperFragment, categoryGridFragment and favoriteFragment. I'll rename the local transaction variables and the onCreate comment the same way. The tags "4" to "3" to "2" to "1" stay as they are, so the add order and fragment manager order do not change. currentFragment still starts as the category list.

The fields are public, so every reference has to move with them. That includes NavItemListener, MainScreenTest, BrowseTest, PagingTest, and probably other tests or classes I still need to check. In MainScreenTest, the tab-visibility test and the recreate test keep their current checks and only change the names. After recreate, the fragment list should still be list, top, grid, favourite. The category list should be visible and ListCategory selected. A compile error will catch any reference I miss.